Breaking-news requests are still made over plain HTTP, while every other hardcoded API base URL in our service setup already uses HTTPS. Breaking news should load over HTTPS like the rest, so it behaves consistently and isn't rejected where cleartext traffic is disallowed.

`initServices` builds four clients through `createService`, each with a base URL, an interceptor made for its API interface, and a null third argument. `noCacheService` takes its URL from `AppConfig.configUrl`. `mainService` and `journalistService` use https base URLs. Only `shortLivedService`, which is built for `BreakingNewsApi`, points at an http base URL. So the only problem is the scheme in that one string.

I could also move this URL into configuration the way the no-cache service does, or allow cleartext for that host. Both go further than needed. The smallest fix is to switch the scheme and keep the host, the api/ path and the trailing slash exactly as they are. The slash probably matters for how relative endpoint paths are resolved.

The breaking-news server has to serve the same path over HTTPS with a valid certificate, and I should confirm that before relying on this change. Any cleartext exception kept for this host in the app's network configuration probably becomes unnecessary, and that still needs a look.

A test should pin down that `shortLivedService` resolves its requests against an https base URL with the path unchanged, and that the other three services keep the base URLs they have today.